The catch-all listener class that Dlink, Settings, adjoe, FragHome, FragProfile and the tests build has a meaningless name, `a_2`. Its fields are also named `c` and `d`. The class should carry a descriptive name so readers can tell what it does at each call site.

Right now Dlink turns `UserInfo.getUser(context)` into a referral URL built from the `ref_url` pref. On failure it hands `new a_2(listener, 0)` to `addOnFailureListener`. `a_2` is one class that implements many listener interfaces. Its `c` field picks the switch branch and its `d` field holds the object that branch casts to. Nothing in the name tells a reader that, so every call site looks opaque. I'll rename the class to MultiListener, which describes what it is, and rename the fields to `kind` and `target`. The class doc comment gets updated to match.

Splitting the class into one listener per interface would be cleaner. It would also touch every branch and risk changing behaviour, so a pure rename is the safer step. Every importer has to follow: Dlink, Settings, adjoe, FragHome, FragProfile and AppTest. Other referencing files probably need the same import fix, and that still needs a look. The constructor argument order (target, kind) and the kind values stay as they are, so the existing AppTest cases should pin down that behaviour is unchanged.